The consulting-fee (咨询费) test classes each repeat the same setup. Each one resets the backend helper, clears the located province, logs in user 501, marks the 咨询费 membership flag and builds ConsultingFeeActivity with the "咨询费" title. Each also keeps private copies of small click and text helpers. A05CostFeeTest has its own open() and its own TextView text reading, both inline and on the dialog message. If the shared starting state changes, it has to be edited in every class, and the copies can quietly drift apart. I want this test to start from the same shared state and screen, with the same view helpers, as the other fee tests, and to behave the same as it does now.

A05CostFeeTest's setUp does five things: it calls BackendHelper.reset(), empties ChangeInfo.locationProvinceName, takes the application from RuntimeEnvironment, logs in "501" with BackendHelper.login, and sets memberZxfCD to 1. A private open() builds ConsultingFeeActivity with the sTitle extra and stores it in the fee field. A05AgencySupervisionTest, A05DesignTest and A05ReportImageShareTest have nearly identical copies of this. That is the duplication to remove.

I'm pulling the setup out of A05AgencySupervisionTest into two package-visible static methods. member() does the reset, province clear, login and membership flag, and returns the Application. open() returns a freshly built ConsultingFeeActivity. BackendHelper also gets text(View) next to its existing text(Activity, int). I considered a shared abstract base class instead, but JUnit's inheritance of @Before and @After adds ordering questions. Static helpers, brought in through static imports, change less. I'm hosting them on the supervision test because it already builds the screen that way, and the other tests are in the same package.

In A05CostFeeTest, setUp becomes app = member(). Every place that called open() becomes fee = open(), because the shared open() returns the activity rather than assigning a field. This matters in the tests that reopen the screen partway through. a05_1_startProvinceFromLocationOrSharedLink opens a second time after setting ChangeInfo.locationProvinceName to 河北. a05_1_countAndBasisImagesAreForLoggedInMembers reopens after re-granting memberZxfCD. Both later check fee's views and shadowOf(fee).getNextStartedActivity(), so fee has to point at the new activity each time, or those checks will read the stale screen.

One subtle point is the context. The old open() built its Intent from the test's app field. The shared one calls RuntimeEnvironment.getApplication() itself, and member() returns that same value, so in practice nothing should change. Also, member() clears locationProvinceName, but a test that sets it afterwards still controls it, because the test's own assignment comes after setUp.

The private text(int) helper here stays, but it now delegates to BackendHelper.text(fee, id). The dialog message checks ("暂未登录,是否登录" and "暂未开通会员,是否开通") call BackendHelper.text(dialog, R.id.text_message). A Dialog isn't an Activity, so that call needs an overload taking a Dialog and an id. I still need to confirm that BackendHelper has one, or add it. Once that is done, the Robolectric and RuntimeEnvironment imports here are unused and can go. Intent probably still is too, but I'll let the compiler confirm that. The @After settle stays in every class, so each test's requests still resolve within that test. The other classes get the same treatment: their local click, text and open copies go, and they use BackendHelper.click and text instead.

No new behaviour is being tested. The existing assertions act as the guard: titles, area and basis labels, computed sums, the cv_xishu visibility, dialog messages and the activities started next must all pass unchanged. If a reopened screen were not reassigned to fee, the 河北 and membership checks would fail. Those are the checks I'll watch most closely.